The download callbacks on the fragment are named onDownloadStart and onDownloadPause. The second one also fires when a download stops for good, not only when it pauses. The callback names should say what actually happened, a download started or a download stopped, so that implementers handle these events correctly.

DownloadFragment declares abstract callbacks keyed by the file's sign string. DownloadByFileListFragment implements them by finding the matching row with findIndexBySign and ignoring signs that match no row. The names onDownloadStart and onDownloadPause read like commands rather than events. "Pause" also suggests the transfer can resume, which probably misstates what the caller reports. I'm renaming them to onDownloadStarted and onDownloadStopped in the abstract base and in this subclass. I considered adding new methods beside the old ones, but that leaves two names for one event, so a plain rename is cleaner.

The method bodies stay exactly as they are, including the empty-list check and the skip for unknown signs. Because the methods are abstract, every other subclass and every place that calls them must be updated too, or the build fails. I still need to search the project for those. A test should check that a started or stopped event with an unknown sign leaves the list untouched.